MineFragmentTest's helper that checks which screen a tab click opens writes out the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. Its imports are also out of order, with RuntimeEnvironment sitting after the java.nio imports. Tidy this so the test reads consistently with the other Robolectric tests, with no change in behaviour.

Right now assertOpens clicks the view, idles, and reads shadowOf(main).getNextStartedActivityForResult() into a variable typed with the fully qualified nested class name. It then checks the component class name and the request code. The long name adds noise to a line that is already dense. Separately, the RuntimeEnvironment import was placed after java.nio.file.Paths, outside the org.* group. I want to import ShadowActivity.IntentForResult directly and move RuntimeEnvironment up beside org.junit.Test, keeping the org.* group together. A nested-class import is the obvious route. Importing ShadowActivity alone and writing ShadowActivity.IntentForResult would also work, but it reads worse for no gain.

This is a readability cleanup only. The assertions, the idle call and the return value stay the same. The existing tests that call assertOpens are what confirm it still compiles and passes. The same kind of fully qualified shadowOf call has already been tidied the same way in other test files, such as the special-area setting test.